Converting an offer's retailer into its UI form currently means calling a standalone helper and passing the retailer in. It reads awkwardly at call sites such as the offer-details badges. Make the UI retailer readable straight off the retailer value, with behaviour unchanged.

Today the badge list in OfferDetailsState is built by calling getUiRetailer with offer.retailer. When that gives back something non-null, a Badge.Retailer wraps it and goes first in the list. After that, the redeemable check may add a RedeemPoints badge. The helper comes from the offer model package as a free function that takes the retailer as an argument. I want the mapping to read as a property of the retailer itself, so I'm swapping the helper for a nullable extension property, uiRetailer, on the retailer type in the same package. The call site then becomes offer.retailer.uiRetailer.

Keeping it nullable means the let block still skips the badge when no UI mapping exists, so the order and presence of badges stay the same. The import has to change in this file. Every other caller of getUiRetailer in the project also needs updating, and I still need to search for those. A test should check that a retailer with a mapping gives a Retailer badge in first position, and one without a mapping gives none.